The lazily computed holder type in this codebase is called DrawableProvider. That name is misleading. The same holder supplies typefaces, lists of digit drawables, default bindings and other values, not just drawables. Readers mistake it for a drawing abstraction. The type should get a name that says it is a deferred reference. Every place that casts to it, stores it or passes it should use the new name, and behavior should stay exactly the same.

In StyleApplyLambda, cases 17, 18 and 19 cast `source` to DrawableProvider before passing it to ActionUtils.typefaceOf. There the holder yields a typeface. The others show the same pattern. WatchFaceConfigurator unwraps a List from it. BindingDefaults gets a DimensionBinding from it. DigitStyleConfigurator resolves typefaces and digit items through it. The name describes none of these. I'm renaming the type to LazyRef, a general lazy-reference name. Adding a second, parallel interface would leave two names for one concept, so I'm not doing that.

This is a pure rename. Every cast, field, parameter and helper signature has to move together, or the build breaks. That covers ActionUtils.typefaceOf, resolve and resolveTypeface, StyleConfigurer.unwrapItems, unwrapList, ElementAnimationListener's constructor, and implementors like Lazy2. The casts still go on the untyped `source` and payload objects, so the existing ClassCastException behavior is unchanged. Parameter names such as drawableProvider can stay for now. There is no runtime change to test. The existing tests and a clean compile are the check. A quick watch-face style test can confirm that typefaces still resolve in cases 17 to 19.